The police watermark edit screen's code uses misleading names, which makes it easy to misread and misuse. The two numbers that pick which watermark's colour and size preferences are read and written are called width and height, but they identify a watermark type and position. The colour picker callback's arguments are called angle and pid, a title setter takes a bare `str`, and the grid orientation is a bare literal. I want the names to say what the values mean, matching the other watermark editors, with no change to what the screen does or to which preferences it uses.

Today the fragment keeps two fields, `sizeWidth` and `sizeHeight`, set through `setSizeAndCallback(width, height, listener)`. Neither is ever used as a width or a height. Both are passed straight through as keys to `BackColorPrefs.getBackColorPosition`, `BackColorPrefs.setBackColorPosition` and `ViewSizePrefs.getViewSizeValue`, and on to `viewSizeView.show`. Elsewhere in the project the same size preference is read as `ViewSizePrefs.getViewSizeValue(editType, editSubType)`. So the pair is really a watermark type and a position within it. The doc comment on the setter repeats the wrong idea ("Width and height key the colour and size prefs").

That naming is the whole problem. Someone wiring a new caller could reasonably pass view dimensions and silently write prefs under nonsense keys. I'll rename the fields to `watermarkType` and `watermarkPosition`, rename the setter's parameters to `type` and `position`, and reword its comment and the comment above `applyColor` in `refreshViews` to match.

The colour path has the same issue. The anonymous `TextColorView.ColorPickListener` names its arguments `angle` and `pid`, and `applyColor(int angle)` uses that value as an index into `BackColorPrefs.textColorResIds` and as the stored back-colour position. The existing comment already says only the first value is used, as that index. I'll call it `position` throughout `applyColor` and the listener, and its inline comment will say "position" too. The second argument probably carries the picked colour, so I'll name it `color`; it stays unused. In `setItemTitle`, `str` becomes `title`, and `manager.setOrientation(1)` becomes `GridLayoutManager.VERTICAL`, which is the named constant for the vertical layout the literal selected.

I'm keeping this to pure renames rather than also restructuring, for example by folding type and position into a small key object or renaming `setSizeAndCallback` itself. Its callers pass arguments by position, so renaming parameters and fields doesn't touch them. Renaming the public method would reach into other files for little gain. Sibling editors are getting the same kind of cleanup (`dateStr` to `timeOptions`, `babaySelectImg` to `babySelectImg`, `ty` to `listKind`), so this stays consistent with them.

On edge cases, behaviour must be identical. Every pref call keeps its argument order, so reads and writes still hit the same keys. `applyColor` still indexes `textColorResIds` directly with whatever it receives. An out-of-range value would fail exactly as before; that isn't something this rename addresses or should quietly alter. The size label logic in `refreshSizeText` is unchanged apart from the field names it reads. I still need to check the callers of `setSizeAndCallback` to confirm they really pass a type and position, so the new names tell the truth. I also need to check whether `TextColorView`'s listener interface declares its own parameter names that should match.

Tests should pin the unchanged behaviour. After `setSizeAndCallback(t, p, cb)`, picking colour index i should store i through `BackColorPrefs.setBackColorPosition(t, p, i)` and set the swatch to `textColorResIds[i]`. Reopening with the same t and p should restore that colour, and a different pair should stay independent. A stored size of exactly 1 should still show the standard label, and other values should print as floats. The grid should still lay out vertically with two columns.